The static helper class q_2 still carries small helpers that pull in ad-SDK internals (mbridge, Google ads) and unrelated types such as RecyclerView and IntArrayFactory, even though the app no longer needs them. These dependencies clutter the helper classes and tie the collage editor code to third-party internals. The class should keep only the helpers the app's own code uses, with no dependencies on ad-SDK internals.

Today q_2 mixes helpers the editor relies on, such as the findViewById wrapper with its null check, j for fragments, and the StringBuilder append of str, c and str2, with helpers that only forward to SDK classes. h passes the result of c_2.m().k() to h_2.b and returns a g_2. l logs through zzea.zzf. i appends recyclerView.B() to a StringBuilder, and a asks IntArrayFactory for nine values. None of these serve the collage features. Sibling helpers (p, o_2, n_2 and the g_2 runnable) are being trimmed the same way, so I remove h, i, l and a along with their imports: RecyclerView, zzea, the three mbridge types and IntArrayFactory.

I considered keeping them and rerouting them to app code instead, but that adds maintenance for nothing, so deleting them is simpler. The real risk is a caller I have missed. I still need to search the project for q_2.h, q_2.i, q_2.l and q_2.a. The remaining methods and their null-check messages stay as they are. A compile of the whole module is the real test. Beyond that, a check that the findViewById helper still throws on a missing view is enough.